When a saved or requested locale includes a region, such as "pt_BR" or "zh-TW", the app can resolve it to a different supported variant of the same language, whichever appears first in the supported-locale list. The result is the wrong locale being shown or stored. The exact supported locale should win when it exists, with a language-only match used only as a fallback.

Two lookups in LocaleManager pick the wrong variant. The first one splits localeTag on "_" or "-" and searches appSupportedLocales.getLocales() by language alone, so the region is thrown away and the first entry with that language in list order is returned. The second one, used when safeLocale contains a separator, runs a single find with the condition "it.locale == normalized || it.language == langOnly". Because find stops at the first entry that satisfies either half, an earlier entry with the same language wins over a later exact match. So the exact match works only when it happens to come first in the list.

The fix in both places is two passes: first find an entry whose locale equals the tag with "-" replaced by "_", and only if none exists, fall back to the first entry with the same language. I keep the list-order fallback so unmatched regions behave as before. The default-tag fallback stays as it is, and so does the branch that compares only the language when there is no separator. I also update both comments to describe the new priority. Tests should cover an exact match that sits after a same-language entry, both "_" and "-" forms of the tag, a region that is not supported and falls back to the language, and an unknown language that falls back to the default.